The data binding classes for the decal tab fragment and its sibling fragment layouts point at their layouts through hard-coded numeric resource ids. Those numbers only stay valid while the resource table never shifts. Adding any layout, such as the new sticker and background-select screens, can silently point inflate and bind at the wrong layout. The bindings should follow the layout by name.

Right now FragmentDecalTabBinding passes the literal 2131558516 to inflateInternal in both deprecated inflate overloads. It passes the same literal to bind(component, view, id). That number is whatever aapt assigned to fragment_decal_tab at one point. Once new layouts such as fragment_paper_and_paster and fragment_select enter the resource table, ids can be renumbered. The binding would then inflate a different layout, or the cast in bind would throw because the view's layout no longer matches. The comment above that cast already warns about exactly that failure. FragmentDetailBinding (2131558517) and FragmentDiyBinding (2131558518) have the same flaw. The new bindings already use R.layout references, so the older ones should match.

The fix is to import the app's R class and replace the literal with R.layout.fragment_decal_tab in all three places. The rest of the class stays as it is, including the deprecated signatures and the cast comment. I could instead regenerate the numbers, but that only postpones the next break. Looking ids up at runtime by name is slower and hides typos until the code runs. A compile-time reference fails the build if the layout is renamed. The other binding classes that hard-code ids probably need the same treatment, and I should grep for 21315… literals. A test should inflate each binding and check that bind on that root succeeds and returns the expected class.